Two decor rules have no test to hold them in place. A colony should count at most three Mycilian standards toward its prosperity each day, however many are planted nearby. On mine rail, an ore cart carrying a load should run faster than a plain rail allows, while an empty cart stays at a plain rail's 0.4 blocks per tick. Both rules shape how players build around colonies and mines, and a quiet regression in either would go unnoticed. I want both pinned by a test that runs in the existing decor test suite.

Prosperity from standards is settled as the day turns over. To check the cap, I register a colony a little way off from a fresh floor and plant four standards near it, two blocks apart. Then I advance the day time by 24000 and tick so the daily pass runs. The colony's prosperity should then be exactly 3, not 4. This test touches shared state: the level clock, the colony registry, and the player's "decor/porte_etendard" advancement, which planting a standard likely grants. All of that goes back in a finally block, so that later tests in the class see the world as it was.

For the rail, the cleanest comparison is two carts pushed the same way on identical tracks. I lay 61 blocks of east–west mine rail on stone for each cart, and put the second track ten blocks further along z so the carts cannot touch. I place the blocks with flags 18 so they go down without neighbour updates, which should keep the rail shapes as set. One cart holds raw iron in its first slot and the other is empty.

Each cart gets 20 ticks to settle. Then I set its motion to 0.5 east, well above the plain limit, and measure the average distance covered over 10 ticks. Timing only after the push keeps spawn settling out of the figure. The empty cart's speed must stay at or below 0.4, with a 1e-6 tolerance for floating point. The loaded cart's speed must go strictly above 0.4. Putting both checks in one test makes clear that the speed boost depends on the load, not only on the rail type. The floor sits at its own coordinates, away from other tests, to avoid overlap.